The shared composable that draws a tinted, sized icon from a painter is named PurchaseReportComposables.LabelText. That name suggests purchase-report text, yet badges, list items, chips and screen headers all use it for icons. Call sites should name it as an icon renderer, so readers understand what they draw.

Here the badge box draws its fallback icon through PurchaseReportComposables.LabelText. It passes the packed flags (dirty << 6 & 7168 | 454), a default mask of 0, tintColor, the composer, a 56-unit size modifier, the remembered icon, and a null content description. The name misleads: nothing here is a label or a purchase report. Many other call sites use the same routine for icons of 18, 20, 24 or 36 units. The fix is to call it through a name that says it renders an icon, IconRenderer.icon.

I am keeping the parameter order and values exactly the same. The flag bits map to slots in the callee, so the comment about shifting dirty into the color slot still holds, and the composer.q(true) balancing stays untouched. Every caller has to move together, or some will still point at the old name. A test should pin down that the badge still shows a 56-unit tinted icon and that the composition groups stay balanced.